Several places across the app pass raw integer literals for colors, such as a bare 0 for transparent or -65536 for red. Readers have to decode these numbers, as the existing comments already do. Colors should be written so that their meaning is obvious at the call site, with no change in behavior.

In PaidBotTipPopup the popup sets its background to ColorDrawable(0). That is a fully transparent drawable. The nearby comment explains that a non-null transparent background lets touches outside the popup dismiss it. The bare 0 works, but it reads like a placeholder or a "no color" flag rather than a deliberate transparent ARGB value. So I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so nothing changes at runtime. Dismissal on outside touch, isOutsideTouchable and isFocusable all behave exactly as before.

I'm doing the same cleanup across the sibling call sites so the codebase is consistent. These are the GradientBubble background, the gradient endpoints in the ranking item models and ObdaLixCementModel, the hidden WebView background in CreatorActivity, and clearColor in ClearAnimTextView, which becomes Color.RED in place of -65536. No test is needed beyond confirming that the popup still dismisses on an outside tap, since the values are identical.